The helper that packs log files into a zip for feedback can leave file streams open. When a file cannot be read or the zip cannot be written, an exception is caught and logged, but the zip output stream, the file output stream and the input stream of the file being copied are never closed. Those handles should be released whether compression succeeds or fails, so that repeated feedback attempts do not leak descriptors.

The compression method declares its FileOutputStream, ZipOutputStream and per-file FileInputStream as locals inside the try block. Any exception jumps to the catch, which only logs the error and sets zipFile to null, so whatever streams were open at that moment are abandoned. I need to check whether the success path already closes these inside the try and inside the loop. Either way, the failure path leaks them.

I'll move the three declarations above the try, initialise them to null, and close them in a finally. I'll use the project's IoUtils.closeQuietly rather than nested try/catch blocks around each close. I still need to confirm that it takes several arguments and skips nulls. The order matters: in, then zos, then fos, so the zip stream finishes before its underlying file stream closes. One edge case: because in is reused across files, the finally only reaches the last one opened, so the loop still has to close each earlier input itself, and I should check that it does. If the try already closes zos, closing it again should be harmless. A test should make one input fail partway through and confirm null is returned and no handles stay open.